The text-centering code in ZoneClient that draws a zone's card count and counter wraps the vertical offset in an `(int)` cast that the horizontal offset right next to it does not use. The cast looks like it guards against non-integer math that does not seem to happen, which makes readers wonder whether the two axes are computed differently. Tidy this so both axes read the same way, with text placement exactly as it is today.

In all three branches that draw zone text, the horizontal position is computed as `(this.sizeX - width) / 2`. The vertical position instead casts the difference to int before dividing: `(int)(this.sizeY - fontRenderer.field_78288_b * 2) / 2` in the two-line branch and `(int)(this.sizeY - fontRenderer.field_78288_b) / 2` in the two single-line branches. The cast binds to the parenthesised difference, not to the quotient.

The uncast `this.sizeX - width` next to it suggests `sizeX` and `sizeY` are ints, and `field_78288_b` (the font line height) is probably an int too. If so, the subtraction is already int, the cast does nothing, and the division is integer division either way. I will confirm the declared types of `sizeY` and `field_78288_b` before dropping the cast. If either were float or double, removing the cast would turn the expression into floating-point division, and the result would then have to be narrowed to fit into `int y`. With both confirmed as int, the fix is to delete the cast in the three places and leave the rest of each expression alone. The card count, the "(counter)" string, the colour 0xFFFFFF and the second-line offset of `y + field_78288_b` do not change.

Nothing else needs to change. A useful test renders each of the three branches, the combined count-and-counter, the count only and the counter only. It should use odd and even differences between `sizeY` and the text height, including a zone shorter than the text so the difference is negative. For every case it should check that the computed `y` matches the current value, which pins down that integer truncation behaves the same as before.